BatchEditActivity, like several sibling activities, refers to a nonstandard `annotation` package for `@NonNull`/`@Nullable` and calls ActionBar methods with unclear names (`A0`, `Y`, `c0`). The code is hard to read and probably will not build against the standard AndroidX libraries. It should use the standard annotations and ActionBar API.

In onCreate, the activity grabs the toolbar and passes it to `T0`. It then takes the ActionBar from `M0()` and calls `A0("")`, `Y(true)` and `c0(true)`. The names give no hint of what they do. Judging by their arguments and by the sibling activities, they clear the title, turn on the up arrow and make the home button clickable. The imports point at a bare `annotation` package, which is probably not where androidx puts `NonNull` and `Nullable`. I am switching those imports to `androidx.annotation` and calling `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` on the support ActionBar.

The same fix is going into the other activities so they all read the same way. Some of them also replace `T0`/`M0` with `setSupportActionBar`/`getSupportActionBar`. In this file those two calls stay put for now. They still need a look to confirm they resolve and do what the support calls would do. A quick test should check that the activity compiles and that its toolbar shows an empty title and a working up arrow.